Our Twitter event helper leaves HTTP connections open on some paths. This happens when fetching the bearer token gets a non-OK response, and also whenever sending a partner event fails or finishes. Every connection it opens should be released so that sockets and resources don't leak over time.

When the bearer token request comes back with a response code other than HTTP_OK, the code logs the failure and returns null. It never calls disconnect, so that connection stays open. In the partner_event sender, the HttpURLConnection is declared inside the try block. Neither the success path nor the IOException path that returns -1 ever disconnects it. Repeated event sends can therefore pile up open connections.

For the token path I'll call connection.disconnect() just before the early return. That is the smallest fix, and the other paths of that method probably need a separate look. For the event sender I'll hoist the connection variable above the try and initialize it to null. Then I disconnect in a finally block, guarded by a null check, because openConnection or new URL may throw before the connection is assigned. Using finally covers both the normal return and the exception return. A test should check that disconnect is called on a non-OK token response, and on both success and IOException when sending an event.